The completion code in NameChain no longer compiles against the parser that is now generated from the grammar. It imports the context classes as top-level types in the parser package. It also calls accessors that the generated contexts don't have, such as prefix, primaryToken, alternateToken and nestedRule. Name-chain building for completion is broken until it is brought in line with what the generated LangParser actually exposes. Completion should keep resolving dotted names, hashtag-prefixed subjects, and literal or keyword references to the right start token, using the real parser types.

NameChain walks the parse tree to split a dotted name into segments, each with its text and start offset. Today it imports ArgumentListContext, TargetContext, SubjectContext and the rest as standalone classes in t3.utils.lang.grammar.parser. The generated parser declares them as nested classes of LangParser, so every one of those imports has to go through LangParser. The sibling completion classes are moving the same way: CompletionContext now takes a RootContext instead of ParseTreeRoot. The new TokenUtils, IndexedSegment and MemberSegment already import from LangParser. Leaving NameChain on the old paths would leave the completion package half converted.

The accessors are the second problem. For the hashtag case, the prefixed-segment code asks the context for prefix(). The generated rule exposes that terminal as Hashtag(), named after the lexer token. It then glues the name text to the subject's start token, and that logic stays the same. In startToken, the reference branch checks primaryToken, alternateToken and nestedRule. In the generated grammar the reference alternatives are the NullLiteral and BooleanLiteral terminals and a keyword subrule. So I map primaryToken to NullLiteral, alternateToken to BooleanLiteral and nestedRule to keyword. I'm assuming the old names stood for these in this order, and I should confirm that against the grammar's reference rule before settling it. The keyword case still takes getChild(0) and only returns it when it is a TerminalNode.

I could write an adapter layer that keeps the old names and forwards to the generated ones. That would hide the generated API and add one more thing to keep in step every time the grammar is regenerated. Calling the generated accessors directly keeps NameChain tied to the grammar, where a mismatch fails at compile time.

Edge cases: the hashtag path must still return null when either the start token or Hashtag() is null. The keyword branch must still fall through when its first child is a nested rule rather than a terminal. Beyond this file, anything else importing the old top-level context classes or ParseTreeRoot still needs a look, and so do visitors that implement NodeVisitor, which is becoming generic. Tests should cover three things. A hashtag-prefixed subject should produce a segment named with the prefix and starting at the right offset. The null, boolean and keyword references should each yield their own token as the start. A chain with member calls and index access should still split into MemberSegment and IndexedSegment at the expected positions.